The meeting chat's message class is exposed as ChatMessage2. That stray suffix leaks into every chat listener override, store and accessor that screens and integrators write against. The public chat API should use the plain name ChatMessage everywhere, so callers write natural types and the naming stays consistent.

The ChatListener interface declares its default callbacks against app.chat.ChatMessage2: onChatMessage, onChatMessages, onMessageReceived and onMessagesReceived, plus onMessageAdded and onMessagesUpdated, which fan out to them. Every override in the UI kit, the chat fragment and the bottom sheet has to repeat that type. So do MessageStore, PrivateChatController, ChatManager and the UiKitMeeting.Chat properties. I am renaming the class itself to ChatMessage and updating each signature and import to match. Adding a second alias instead would leave two names for one type.

This file only changes its import and parameter types. The dispatch from onMessageAdded and onMessagesUpdated to both the "chat" and "received" callbacks stays exactly as it is. The messages package typealias ChatMessage must now point at app.chat.ChatMessage, or it would name a class that no longer exists. Other references across the project still need a sweep. The existing listener tests, which check that onMessageAdded reaches both onChatMessage and onMessageReceived, should pass unchanged, and a compile of every module is the real check.